String concatenation for log and error messages goes through two overlapping helpers. `StringHelpers.concat` and `StringFormatter.concat` both exist, and call sites use one or the other without any rule. In the value transformer, the error reports for protobuf payloads that fail to parse still go through `StringHelpers`. Several other classes do the same.

All of these sites should use the single shared concatenation helper so the duplicate can be retired. The reported messages must stay exactly as they are today: the type name, the Base64-encoded payload, and the attached exception.

In `ValueTransformer`, each branch that decodes raw bytes into a protobuf message works the same way. It calls `parseFrom(data)`. If that throws, it calls `ErrorReporting.report` with a message built by `StringHelpers.concat` and then returns whatever `result` holds. The message is the literal "Unable to parse data as <fully-qualified type>: '", then the Base64 encoding of `data`, then "' (Base64)". The exception is passed alongside it. This pattern appears for `Empty`, `EncryptedClientToken`, `ResponseWithReasons`, `FileStreamerId` and `ShuffleState`.

The problem is not a behavioural bug. The codebase has grown two string helpers with the same `concat` entry point. `StringFormatter.concat` is already in use elsewhere, for example for the "byteCount < 0: " message. `StringHelpers` also carries unrelated pieces, such as the `format` overload that the `CollectionInfo` toString uses. I want one home for concatenation so that `StringHelpers` can probably be emptied and dropped.

I could make `StringHelpers.concat` delegate to `StringFormatter.concat` and leave callers alone, but that keeps the duplicate alive indefinitely. Pointing every caller at `StringFormatter` directly is a mechanical rename with no change in arguments, and it makes the leftover helper easy to delete afterwards.

The same sweep has to reach every other `StringHelpers` caller. That includes `RectRulers.toString`, the extras bytes in `TransportRuntime`, and the EOF and destroy logging in `SinkChainAudioStream`. The `format` call in `CollectionInfo` moves to `FloatUtils.format` rather than `StringFormatter`. `OffsetHolder` switches its failure call to `Preconditions.failIllegalArgument` while keeping `StringFormatter.concat` for the message. I still need to search the project for remaining `StringHelpers` references before removing anything.

The main edge case is argument handling. In this file every piece is a non-null string: literals plus the output of `Base64.getEncoder().encodeToString`. Elsewhere, though, `TransportRuntime` passes `str`, which may be null, and `SinkChainAudioStream` passes `reqId`. `OffsetHolder` passes a long. So I need to check that `StringFormatter.concat` renders nulls and non-string values the same way `StringHelpers.concat` did, since the `TransportRuntime` output ends up encoded as request bytes.

For tests, I would feed invalid bytes to one of these protobuf parsing branches. The test should assert that the reported message is exactly "Unable to parse data as <type>: '<base64>' (Base64)", that the original exception is attached, and that `result` comes back as before. A separate check should confirm that the `TransportRuntime` extras bytes stay byte-identical when one part is null.